Composable wrapper callbacks like ScanScreenWrapper return core.VoidResult.INSTANCE, but the rest of the callback and coroutine code expects kotlin.Unit. Every such callback should return the standard Kotlin Unit singleton, so return values stay consistent and callers comparing against Unit behave correctly.

ScanScreenWrapper.invoke has two switch branches. Each one calls ComposeHelpersKt.ScanStatusText with the captured scanState, the composer, and flags from ComposeUtils.updateChangedFlags(changed | 1). Both then return VoidResult.INSTANCE from core. Elsewhere, result variables are already typed as kotlin.Unit but assigned from VoidResult. That suggests VoidResult is probably just an alias, or something that should have been Unit all along. Either way, referencing kotlin.Unit directly removes the indirection.

The simplest fix is to replace the core.VoidResult import with kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a cast or conversion layer. The same swap is needed in the sibling wrappers, needle canvas, actions and coroutines so the core type can eventually be dropped. Whether anything still imports VoidResult needs checking. A test should confirm that invoke returns exactly Unit.INSTANCE on both branches and still calls ScanStatusText with the updated flags.